Several classes, including the job category UI state, check constructor arguments for null and compare fields through a helper class whose purpose is unclear from its name. Readers cannot tell what these calls do without tracing into the helper. The classes should use the standard Kotlin runtime's parameter null-check and null-safe equality instead, so the code explains itself. Behaviour must stay the same: a null name is still rejected with its parameter name, and equality still treats two nulls as equal.

Right now the JobCategoryUiState constructor calls mf.b_2.Z(name, "name"), and the static copy helper makes the same call on newName before building a new instance. equals compares code, name, displayNo, groupName and jobCategoryExpYear through mf.b_2.z. By usage, Z is a not-null guard that takes the parameter name, and z is a null-safe equality test. Nothing in the file says so, and that is the problem.

I will map Z to Intrinsics.checkNotNullParameter and z to Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Objects.requireNonNull and Objects.equals would also work. But the Kotlin helpers keep the parameter name in the failure message, which is how the current calls are used, and the sibling classes in this pass use them too. Those include UsableAppleAction, PageDef and MessageDetailOtherData; the last one imports app.ui.b_2 rather than mf.b_2, so I need to catch both spellings. I should still confirm that z really behaves like areEqual: two nulls equal, otherwise a.equals(b). The nullable Integer fields depend on that. The Kotlin stdlib must also be on the classpath, which it probably is.

Tests should pin down three things. Constructing with a null name throws, and the message names "name". Two instances with null displayNo, groupName or jobCategoryExpYear on both sides compare equal. A difference in any one field makes equals false.